When the payments screen is opened from a link that names a tab, for example "Unpaid", it should open on that tab and load that tab's transactions. That includes its total and rows, not just the default view. Nothing covers this path today. The existing check for the "paid" link also reads the total too early, so it can fail at random. Both should be covered reliably.

Today the test that opens PaymentsActivity with EXTRA_TAB_NAME "paid" waits for two rows and then asserts "₹ 7000" on tvTotalAmount straight away. The total probably fills in separately from the rows. Another test in this class already waits for the total with await instead of assuming it is ready. So I'll make the paid test await the "₹ 7000" text the same way, which removes the timing dependence. I'm not loosening it to a weaker assertion.

For the new case I pass "Unpaid" with a capital letter. That way the test also shows whether the tab lookup tolerates the casing a link might carry. Whether the activity already matches case-insensitively still needs a look. If it doesn't, that is what needs fixing. The test should pin four things. The TabLayout's selected position is 1. The last request to /fees/transactions carries type=unpaid, so the data matches the tab and not just the highlight. The total settles at "₹ 6000", which should be what is still due on fees past their due date, so I await it rather than read it once. The first row's student is "Kabir Shah". I wait for two rows before checking the tab, so the screen has loaded.